The home dialog configures its "more" dialog and its result dialog through Java-style setter calls: `setRule`, `setCallbackSound`, `setCallbackEffects` and `setCallbackContinue`. Those dialogs now expose `rule` and the callbacks as plain Kotlin properties, so the setters no longer fit. The home dialog should assign the properties directly, with the sound, effects and continue behaviour unchanged.

The home dialog builds a `SuperFactoryMoreDialog` on click. It passes the rule and two lambdas to it. The sound lambda flips `isSound` and pauses the background `mediaPlayer` if it is playing, then saves the flag under "IS_SOUND2". The effects lambda flips `isEffects` and saves it under "IS_EFFECTS2". Later, the result dialog gets `number` and `list` through properties, but its continue callback still goes through `setCallbackContinue`, which calls `startLottery()`. That mix of property access and setter calls is the inconsistency. The dialog classes probably now declare `rule`, `callbackSound`, `callbackEffects` and `callbackContinue` as public `var`s, and explicit setter methods may no longer exist.

I will assign each callback as a lambda to its property. I keep the bodies exactly as they are, so behaviour stays the same. The property types have to match the lambda shapes: no arguments, no meaningful return value. I should check that the dialog classes declare them that way, and look for any other callers of the old setters. A quick manual check should confirm three things: toggling sound pauses or resumes music, the effects flag persists, and continue restarts the lottery.